In GTPaymentApi, getPaymentFee and payment_booking each store the API client in a local variable that is used once, just to build the call. I want this tidied so the call is built directly. Behaviour must not change. The point is to keep these request methods short and consistent.

Right now both getPaymentFee and payment_booking assign getApi() to a local named api. The next statement uses it once to create the Retrofit call from getBodyRequest(...). The local adds nothing. It isn't reused, logged, or checked for null. I'll inline it and write the call as getApi().get_payment_fee(...) and getApi().payment_booking(...). I don't want to lift getApi() into a shared field or lazy property. That would change when the client is obtained, and whether getApi() is cheap or returns a fresh instance still needs a look in RetrofitClient.

The order of evaluation stays the same. getApi() still runs before getBodyRequest, and each call still happens once per invocation. The log line, the enqueue callbacks and the success-flag handling in onResponse all stay untouched. Nothing else depends on the locals, so no other code has to change. Existing tests that mock the callback paths should keep passing. A test only needs to confirm that each method still enqueues one request and routes the result to the listener.